The ExerciseType fields carry generic names like backgroundRes, iconRes, textRes and soundRes that do not say what each resource is. Callers such as the reminder day toggles reach for "getBackgroundRes" when they really want the exercise's "on" icon. The names should say what each resource is, so call sites read correctly and are not misused.

In ReminderDaysView, the day toggle shows app.getBackgroundRes() when a day is enabled and AppDrawables.reminderOff when it is not. This happens both after the user flips a day through Weekday.updateDay and when the stored state is read back. The drawable really is the exercise's "on" state icon. The field is called backgroundRes. The same confusion shows up in SoundSettingsDialog, whose comment says the checked box reuses the JUMPS background drawable.

I'm renaming the fields in ExerciseType to match what each resource is: onIconRes, doneIconRes, notificationIconRes, the tab icons, headerBackgroundRes and so on. Then I'll update each caller to the matching getter, so here getBackgroundRes becomes getOnIconRes. Behaviour must not change: the constructor argument order stays the same, so every constant keeps the same resource ids. Other callers of the old getters still need a search. A test could check that an enabled day's toggle still shows the same drawable id as before, and a disabled day still shows reminderOff.